When a greetings sync runs, the app decides which server greetings it is missing by comparing the server's UIDs against local database row ids rather than the stored server ids. As a result, a greeting that is already stored can be fetched again, or a greeting that really is missing can be skipped. Sync should add exactly the server greetings that are not already stored locally, keyed by their server id.

GreetingsRepo.getAllUids currently queries only the "_id" column of the greeting table. The sync compares that list with the UIDs reported by the server, so a local row id stands in for a server UID. Once row ids and server ids drift apart, the comparison goes wrong: a stored greeting whose server id does not match any row id looks absent, and a server UID that happens to equal some row id looks present. The fix is to select the "ServerId" column, so the method returns the values its name promises. I am leaving its callers alone. The cursor loop around the query stays the same.

The test should set this up on purpose. The server gets a voice-signature greeting added before a normal-greeting is stored as synced. The server then sends a GU sync SMS. The test waits until the repo holds two greetings and no call is still in flight. Then it checks that the sorted server ids are "1" and "2", which means the missing greeting is added and nothing is duplicated.